The weather outlook code no longer compiles. The activity still calls the weather data constructor and WeatherOutlookNavigation with parameter names that don't match their declarations, and the outlook screens and their charts, gauges and ad loaders have the same mismatch. Named arguments at these call sites need to line up with what each callee really declares, so the forecast detail screens build and open again.

In the activity, the two places that map each forecast point into the weather model pass pressureInches and visibilityMi. The model's fields are pressureIN and visibilityMI, the same names the preview mock data uses. The call to WeatherOutlookNavigation passes location, weatherDataDaily, weatherDataHourly and aqiItem. The navigation function works with city, dailyList, hourlyList and airQualityType, so these named arguments resolve to nothing. I'll rename the arguments at the call sites instead of renaming the declarations. The declared names are already used everywhere else, so changing them would spread the churn into every screen. The values being passed stay the same: location, the two lists, the sun and moon items and the nullable aqiItem still flow through unchanged.

This file is only one part of the fix. The navigation has the same problem in its popUpToTop call and in the ad arguments it passes to each screen. AirQualityScreen expects aqiItem. The screens' GaugeChart, ColumnChart, UVColumnChart and AdLoader calls also have to follow their callees' names. There is little runtime behavior to test, so a successful compile is the main check. A smoke test that opens each outlook screen from the activity, including one with a null air quality value, would also confirm that the data reaches the right parameters.